An order placed for a member should stay hers once it leaves the cart. Today the cart charges a member her member prices, but nothing checks that the order's own page, its "Add dishes" cart, its checkout or its bill still carry her number, her level and her level's discount. Wanted: those screens show the member as "number (level)", take her discount off the order (for an 8.5/10 level, 38.50 becomes 32.72 at checkout), and "Add dishes" opens a cart already set to her. Orders with no member must show no member and no member discount.

The member test for job 26 finds a member from the cart's bar, places a T8 order at her prices and checks the cart, the kept order and the board, then jumps to her spending records. It never opens the placed order again. So the screens that jobs 28, 30 and 33 cover (the order's page, "Add dishes", checkout and the bill) go untested. I extend that test rather than write a new one, because setting up the goods, the member and the table is costly and the order it ends with is the very order I need. keptOrder already returns the order, so I keep its result and use its id.

The member fixture needs more data before any discount can appear. It has prices per goods but no level name and no benefits, so I add "memberLevelName":"Gold" and a memberBenefits entry of type 3 with content "0.85". I read that benefit as a rate of 8.5/10 off. Then the discount is 38.50 × 0.15 = 5.775, which I expect to show as 5.78. That means rounding half up to two places, and the test pins that. I build the expected text with rmb2f(true) from BigDecimal("5.78"). That way the test follows the app's own money format and does not hard-code a currency prefix. The checkout amount should read 32.72, which is 38.50 less 5.78.

The orderPage helper always opens OrderStatusActivity with key_order_operate 7, the way the bills open it. Checkout is the same activity with operate 1, so I give the helper an operate parameter that defaults to 7. Existing callers stay unchanged, and I can ask for the checkout form. On the order's page I wait for member_tv to be shown and expect "80930271 (Gold)", with member_discount_tv reading the discount. Tapping add_vegetables_tv should lead to a ShoppingCartActivity whose vip_tv reads 80930271. There I wait until a 15.00 line appears in rv_content, which means her member price was applied. On checkout I check tv_member_discount and tv_amount2. For the bill I build OrderListParticularsActivity with order_id and look for the member text and the discount anywhere in the decor view. I don't tie that check to particular view ids.

The no-member side matters just as much, so a member's data can't leak into other orders. The existing "Add dishes" test calls orderNoodlesFrom(page), which hides the cart it opens. I split that into follow(page) plus orderNoodlesIn(cart), so I can assert that vip_tv shows the member_number placeholder string. In the other suites, the plain checkout in OrderStatusTest should assert tv_member_discount is not shown, and the plain bill should hide flMemberNumber. LiteCartTest should find a member from the lite bar and, after tv_complete, check that the order's page reads "80930272 (Gold)". The lite member there has no benefits, so only the number and level are asserted.

On the production side, the order detail probably has to carry the member's number, level name and benefits. The order page, checkout, bill and "Add dishes" then read them. I still need to check where the detail response is mapped and how the discount is rounded. The waits use idleUntil on isShown, because these views probably appear only once the detail loads.

The test should pin down the number-with-level format, the rounded discount, the discounted total, the member carried into "Add dishes", and the absence of every member view when there is no member.